Several reactive call sites in the SKU loading code are hard to read. They chain methods with unclear one-letter names, such as `.e()`, `.p()`, `.l()` and `.j()`, where standard RxJava operators are meant. They also type local variables as internal operator classes like `ObservableFromIterable` or `ObservableSubscribeOn`. I want these call sites to use the standard public RxJava operator names and public stream types, so the intent is obvious to readers and the code does not rely on internal classes for its declarations. Behaviour must stay exactly the same.

In `SkuInfoLoadCallable`, the ID-to-mapping maps are built with `Observable.fromIterable(list2).e(new HashMap(), new SkuRxFunctions(10)).e()`. That collects every mapping row into a `HashMap` and then blocks for the result. `skuGuids` is built the same way with `.p().e()`, which turns the stream into a list and waits on it. The same opaque names appear in the other files. There `.l(Schedulers.io())` and `.j(Schedulers.io())` really mean `subscribeOn`. The locals from `Observable.fromIterable` are declared as `ObservableFromIterable`, and the subscribe-on result as `ObservableSubscribeOn`. The code only ever uses them as plain `Observable`s.

I'll switch these to `collectInto`, `toList`, `blockingGet` and `subscribeOn`. I'll declare the source locals as `Observable`, and the list results in `SkuSetDownloadFunction2` as `Single`. The tempting larger step is to rewrite every chain fluently instead of building `ObservableMap` and friends directly. That widens the change and the risk, so I'll keep the direct constructors and rename only the calls and declared types. The `productInfos` chain in `SkuInfoLoadCallable` still uses `.e(...).e()`. It needs a separate look to confirm it is the same collect-then-block pattern before I touch it.

Behaviour should not move. `blockingGet` still blocks the calling thread, as the existing comment in `SkuSetDownloadFunction2` warns. `collectInto` into a `HashMap` keeps the same key-collision behaviour, and `toList` preserves order. A test should check that, for a fixed set of mapping rows and SKU items, both maps and the `skuGuids` list come out identical, including order. It should also check that the scheduled work in `SkuHandler` and `TaskFunction` still runs off the caller's thread.